In the audio player activity, the confirmation dialog, the track-info dialog and the refresh spinner in the menu depend on calls into a support-library class whose methods have unclear single-letter names. It is impossible to tell from reading which button, label or action each call sets, and these calls are hard to maintain. The same pattern appears in the other audio activity. I want these dialogs and the refresh indicator built with the standard, readable platform APIs. Users should still see an OK/Cancel confirmation, an OK-dismissable track-info dialog, and a spinner while a refresh is running.

Today `showConfirmDialog` chains `android.support.v7.app.c.a` with `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`, then shows the result. The `DIALOG_TRACK_INFO` case builds its dialog through the same class, with a bare `a()`, the inflated `trackInfoView`, an OK-style listener and a cancel listener. Both of those listeners clear `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` go through `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can only guess what each letter means, so every one has to be mapped to a clear equivalent.

For the dialogs I will use `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The labels come from `android.R.string.ok` and `android.R.string.cancel`, so nothing new needs translating. The confirm dialog keeps passing the same `clickListener` to both buttons. Callers probably tell the buttons apart by the `which` argument, and I should check that they do. The bare `a()` on the track-info builder has an unclear purpose. Before I drop it, I need to confirm it doesn't set a title or some other behaviour the dialog relies on.

For the refresh indicator, I will set `refreshMenuItem.setActionView(R.layout.refresh_progress)` to show the spinner and `setActionView(null)` to hide it. I need to make sure that layout exists and holds a progress view. The `refreshAnimating` handling stays as it is: it is cleared after the action view is set, and it is cleared on hide. The other audio activity, `Audio581512`, has the same three patterns and needs the same treatment, including its `startProgressWhenReady` flow. The new `AlertDialog` import goes into both files.

A test should check four things:
- The confirm dialog shows the message, both buttons reach the listener with the positive and negative button ids, and a back-press cancel reaches `cancelListener`.
- Dismissing the track-info dialog through OK or through cancel leaves `showingTrackInfo` false, so it does not reappear on resume.
- `refreshMenuItem` has a non-null action view after the show call and a null one after the hide call.
- When `refreshMenuItem` is null, neither call crashes.